The certificate helper still builds its enrollment, renewal and XKMS requests from the old request classes in the certificate-management package. The package now provides a different set of parameter types, and the helper has to match it. Creating and updating Entrust SEP and Entrust CMP certificates, creating Verisign XKMS certificates and creating RSA Keon certificates should all keep working as before, just built on the current types. The public generic certificate-creation entry point should accept the package's current storable parameter type. XKMS requests must still carry the subject name and the requesting name in their correct roles.

Today every certificate entry point in SecurityHelper builds a request object from the certmgmt package and hands it to a worker thread. createtEntrustSEPCertificate, createEntrustCMPCertificate and createRSAKeonCertificate build an EnrollmentRequest from a user name or auth token, a password or passcode, and a PkiAddress made from server and port. They then start a CertificateGeneratorThread labelled "Entrust/SEP", "Entrust/CMP" or "Keon/CMP". The two update methods build a RenewalRequest from the current certificate, the signing certificate, the key and a PkiAddress, and pass it to a CertificateUpdateThread. createXKMSCertificate builds an XkmsRequest, and the public createCertificate takes a CertificateRequest.

The certmgmt package now works with CmpCertificateParameters, CmpCertificateUpdateParameters, ManagedCertAttributes and the CertStorable abstraction. So the helper's imports and local types need to move across. The mapping is direct. Enrollment becomes CmpCertificateParameters with the same three arguments. Renewal becomes CmpCertificateUpdateParameters, again with certificate, signing certificate, key and address in the same order. XKMS becomes ManagedCertAttributes. createCertificate's parameter becomes CertStorable. Each site keeps its label, key password and callback, so apart from the XKMS argument order only the type of the request object changes.

The one place that needs care is XKMS. The old call passed server, registration code, subject name, then requesting name. The ManagedCertAttributes constructor puts the requesting name before the subject name. Both are Strings, so the compiler will not catch a swap. I will pass requestingName third and subjectName fourth. I could keep a small wrapper that preserves the old order, or leave the old classes alive as adapters, but that only adds a layer that drifts from the package. Reordering at the single call site is clearer. The other call sites have no such trap, because their argument lists line up one for one.

Other code probably has to follow. CertificateGeneratorThread and CertificateUpdateThread take the request object in their constructors, and they likely still declare the old types. Their signatures need a look, and probably need to accept CertStorable or the specific CMP types. Any callers of createCertificate outside this class must pass a CertStorable now. That is a source-incompatible change for them, so they need checking. The certificate threads elsewhere also move to SecurityHelper methods named getIssuerSerialKey, savePrivateKey2 (which takes a certificate array), storeCertificate and addTrustedCertificate, instead of getSubjectString, exportCertificate, logCertificate and logSelfSignedRoot. I still need to confirm that those methods exist in this class with matching signatures, or are being added alongside this work.

For edge cases, the Keon path is declared with final locals and odd indentation. I will keep its shape and only swap the type. The update methods pass signingCertificate, key and certificate both into the request and separately into CertificateUpdateThread, and that duplication stays as it is. The debug log strings are unchanged, including the mislabelled "createEntrustCMPCertificate" text in the CMP update method. That is not in scope here.

A test should pin down the XKMS mapping. Building a request through createXKMSCertificate must yield an object whose requesting-name and subject-name accessors return the values the caller passed for those roles, not swapped ones. For the CMP paths, a test should check that username, password, server and port all arrive in the parameters object, and that update parameters carry the same certificate, signing certificate and key that were passed in. A compile-level check that createCertificate accepts a CertStorable, and that each authority label reaches the worker thread unchanged, would round it out.